Some parameter and local names in the channel code carry numeric suffixes, like `viewHolder1` in the dashboard adapter's bind method. These read as leftovers and make the code harder to follow. I want plain, descriptive names instead, with no change in behavior.

Right now `onBindItemViewHolder` takes its holder as `viewHolder1`. It checks whether that is a `CustomViewHolder` and casts it into a local called `viewHolder`, which the rest of the body uses. The suffix probably exists only because the cast local already holds the natural name. I rename the parameter to `holder` and leave the local alone. Renaming the local instead would touch every use in the body for no gain. A parameter name has no effect on overriding or on callers, so nothing outside the method changes. I should still check that `holder` doesn't shadow a field or clash with another name in this class.

The same cleanup applies in the other classes. The competitor presenter's constructor takes `view2`, which becomes `view`; the assignment to `this.view` still works because of the `this.` qualifier. The search presenter's `subscription1` becomes `subscription`, and both the declaration and the `disposables.add` call must change together. This is a rename only, so no new test is needed. Compiling and running the existing tests should confirm nothing moved.